The keyboard view leaks resources in two places. When the keyboard is torn down, the three Weex keyboard views (the general one, the stock-code one and the "other" one) only have their references nulled, so their inner content is never shut down. When the keyboard-type bar above the input method is shown again, a new popup is created while the old one may still be visible. That leaves orphaned popups stacked on screen. Teardown should exit every Weex keyboard view exactly once, and reshowing the bar should never leave a stale popup behind.

In the cleanup method, mWeexKeyBoardView, mWeexGPDMKeyBoardView and mWeexOtherKeyBoardView are simply set to null. Those views host Weex content, and dropping the reference does not stop it, so whatever they registered or loaded probably stays alive. Each one needs its ExitView() called before it is nulled. The catch is that mWeexKeyBoardView looks like a "current" pointer that can alias one of the other two. If I call ExitView on all three without checking, the same instance could be exited twice. So I call it on mWeexKeyBoardView only when it is non-null and is neither the GPDM view nor the other view, and then call it on each of those two when non-null. I compare by reference rather than adding state to track ownership, because reference equality is exactly what tells me whether the pointer aliases.

The second problem is mChangeTypePopup. Both the dialog branch and the activity branch detach the top view from its parent and then assign a new PopupWindow to the field. A popup that is still showing is overwritten without being dismissed, so its window stays attached and can no longer be reached. Before each reassignment I dismiss the existing popup if it is non-null and isShowing(). Reusing a single PopupWindow instance would be a bigger change, because the content view differs between the dialog and activity paths and the offsets also differ. Dismissing first is the smallest fix that matches how the code already works.

A test should check three things. First, a teardown where mWeexKeyBoardView equals mWeexGPDMKeyBoardView calls ExitView once per distinct instance. Second, a teardown where all three views are null does not throw. Third, triggering the type bar twice in a row leaves only one popup showing. Other cleanup paths and the Weex view's own ExitView behaviour still need a look to confirm that repeated exits are harmless.